SameDayChecker.isSameDay is hard to read. Its parameters are called j and j2, its locals are instance2 and instance3, and it compares the raw Calendar field number 5. It also uses a bare millisecond literal for one day. A comment is needed to explain that 5 means day of month. I want the method to read clearly with exactly the same behaviour, as part of a wider readability cleanup of this package.

Today isSameDay wraps both timestamps in Date objects. It returns false when they are more than 86400000 ms apart. Otherwise it compares Calendar field 5, which is DAY_OF_MONTH, in the default time zone. The existing comment explains why the day of month alone is enough: within a 24-hour window, two dates that share a day of month must fall on the same calendar day. I keep that logic as it is. I rename j/j2 to time/otherTime, date2 to otherDate, and the calendars to calendar/otherCalendar. The literal 5 becomes Calendar.DAY_OF_MONTH, so the comment no longer has to decode it.

For the bound I use DateUtils.DAY_IN_MILLIS rather than a local constant. It has the same value and the project is Android, so the dependency is free, although it does add an android.text.format import to this class. The strict greater-than stays, so a gap of exactly one day still reaches the calendar check. I also drop the trailing interface-name comment on the getKoin @Override, matching the other click listeners I'm tidying. A test should pin down a few cases. 23:30 against 00:30 the next day is false. Two times on the same day are true. Anything over a day apart is false. Exactly one day apart falls through to the day-of-month comparison, which is probably false, except possibly across a DST transition.